HBUpdateDialog builds its style, window animation and layout from raw integer resource ids. Those ids silently break when resources are regenerated or reordered. The dialog should reference its style, animation and layout by resource name, the way the other dialogs in the app are being moved to.

Right now the HBUpdateDialog constructor passes 2131492873 to the Dialog super constructor as the theme. It passes 2131492874 to getWindow().setWindowAnimations. initView inflates 2130903083 as the content view. These literals only hold as long as the generated R class keeps the same numbering. Any new resource or build change can shift them, and the dialog would then pick up a wrong style or layout, or crash at inflation. Sibling dialogs like HBDaiListDialog and AlertUserDialog use the same theme and animation numbers, and they map to R.style.HB_Dialog and R.style.animinandout. I'll use those names here too, and R.layout.hb_view_update_dialog for the layout.

The constructor order stays as it is: super, then the animation, then initView and bindClicks. Only the way the ids are expressed changes. I need to confirm the R import resolves in this file and that the update-dialog layout really carries that name. A quick check is that the dialog still shows with the same theme, animation and view.